The home screen test that checks start1 falls back to the RevMob fullscreen depends on the interstitial failing to load, and that failure now comes back on the ad library's own threads. A single idle of the main looper can run before the answer arrives. This makes the test flaky. It should reliably wait for the fallback and make the load failure certain.

Today the test clicks start1, idles the main looper once, and asserts that home.adHelper.revMob is no longer null. It relies on the interstitial not loading and on the failure callback already being queued on the main thread. With the ad library now answering from its own threads, that callback can arrive after the single idle, so the assertion is a race. Nothing in the test forces the load to fail either, so a network state the test does not control could change the outcome.

I'll call offline() before the click so that the fallback path is the one under test. Then I'll replace the single idle with a shared helper in Screens that sleeps, idles the main looper, and rechecks a condition, for ten seconds at most. Sprinkling sleeps inline in each test would do the same job less cleanly. PlayerTest has the same race and gets the same treatment. If the helper times out, it simply returns, so assertNotNull still has to pin the outcome and fail, though with no message of its own.